The README needs a start command that runs the app the way a phone's home screen would: against the HR server replacement, printing what the first screen shows. Given a user and password, it should sign in and print the screen it reaches. Today the tests never start the app through its real entry point. They build the login screen by class name, so they would keep passing even if the manifest named a different launcher. The sign-in paths in the test suites should go through the launcher the manifest declares, so the suite also proves the app starts at its login screen.

Today the shared sign-in helper in Screens builds LoginDialog directly with Robolectric.buildActivity, and dashboard(user, password) sits on top of it. Every suite enters the app this way. HomeTest does it through dashboard("1002", "ravi@123") and similar calls, and so do OtherInfoTest's tabs helper and ProfileTest's profile helper. None of them asks the manifest which activity is the launcher. I want one helper that gets the launch intent from the package manager, loads that component's class by name, and sets it up. signIn then casts the result to LoginDialog, so a wrong launcher shows up as a cast failure in every test that signs in. The new start command can use the same helper when no user is given.

Loading the class with Class.forName throws the checked ClassNotFoundException. It spreads through signIn and dashboard to every test method and helper that signs in. I could wrap it in a RuntimeException inside Screens, but that hides a real setup failure behind a generic error. Declaring throws Exception on the tests is simpler, and JUnit reports the exception as it is. In HomeTest that means each test that builds a dashboard. module only takes a dashboard it is given, but I declare it the same way so the helpers read alike. OtherInfoTest and ProfileTest need the same treatment.

One edge case needs a look: getLaunchIntentForPackage could return null under Robolectric if the manifest's launcher filter isn't picked up. The helper would then fail with a NullPointerException rather than a clear message. The existing HomeTest assertions stay as they are. What they now also pin down is that the launcher the manifest declares is the login screen and that signing in from it reaches the dashboard.